Several branches of DialogClickListener2 no longer do what their buttons should. Confirming an unblock from the history list does not simply redraw the list. The cancel button of the buy-with-cash alert is wired to a viewer-dismiss action. The chapter-purchase dialog's left-plus button and the "joa-alert-usecashSubmit" analytics call go through entry points that probably no longer match their targets. Each branch should behave like the button it stands for, so history, purchase dialogs and analytics work again.

Today case 0 unblocks a book from the HistoryAdapter and, on success, runs adapter.unblockAdult(). What the list needs after an unblock is only a redraw, so the Runnable passed to BlockDialogs.showUnblockBookDialog should call adapter.notifyDataSetChanged(). Case 1 keeps its swapped arguments, with arg2 the Context and arg1 the Ref, but it routes to BookDetailModel.onDismissViewerClick. That is the wrong action for this button, and it should call onBuyCashCancelClick with the same arguments. The final analytics call uses AnalyticsLogger directly. It probably has to go through AnalyticsLogger.INSTANCE to match how the logger is exposed now. That needs a check.

Case 2 delegates to a static DialogBuyChapter.onLeftPlusClick, which probably no longer exists in usable form. I'll do the step here, the way the sibling dispatcher now handles the bottom sheet's left-minus. The step runs only when rangeRight > rangeLeft and MinVal < MaxVal. It increments rangeLeft, reads MinVal from filteredItemList[rangeLeft].sortno, writes it to target.tviewMin and moves target.rSlider to the new left and right values. Since rangeLeft stays below rangeRight before the increment, the new index never passes the right thumb. It stays in bounds as long as rangeRight is a valid index into filteredItemList, which I should confirm.

I still need to check that DialogBuyChapter exposes rangeLeft, rangeRight, MinVal, MaxVal and filteredItemList as mutable members, and that BuyChapterTarget has tviewMin and rSlider. Tests should cover three things. First, a left-plus press with a gap moves exactly one step and updates the text and slider. Second, a press with the thumbs together changes nothing. Third, an unblock confirm triggers notifyDataSetChanged.